The profile screen's logout confirmation goes through a custom `AlertDialogBuilder` helper from `app.dialog`. Other screens are moving to the standard AndroidX AppCompat dialog builder. The "Выйти из аккаунта?" confirmation should be built the same standard way, with the same title, message and buttons as before.

In `ProfileActionClickListener`, action 0 opens a confirmation. It uses `app.dialog.AlertDialogBuilder` inside an `apply` block and assigns the `title` and `message` properties. `setPositiveButton("Выйти")` calls `fragment.performLogout()`, and the comment says "Отмена" only closes the dialog. Related dialogs in other screens are switching to `androidx.appcompat.app.AlertDialog.Builder`, so this one should use it too rather than keep a separate wrapper. I will swap the import and the constructor. The property assignments become `setTitle` and `setMessage` calls with the same strings. The existing `setPositiveButton` call already follows the builder's method style, so it stays as it is.

The dialog needs an AppCompat-themed context, and `fragment.requireContext()` probably provides one, but that is worth a check. Once the last callers are gone, the old `app.dialog.AlertDialogBuilder` may be removable. A test should confirm that the title and message text are unchanged, that "Выйти" calls `performLogout` exactly once, and that cancelling does not log out.